Several REST handlers in the service controller build a fresh local collection and then immediately call clear() on it before filling it. A brand-new list or map is already empty, so the call does nothing. It reads as if state were being reused across requests, which it is not, and that misleads anyone reading or reviewing the endpoints. The redundant calls should be dropped so the handlers say only what they do. Every endpoint's responses must stay exactly the same: the same JSON, the same filtering on empty parameters, and the same database calls.

Right now a number of handlers follow one pattern. They construct a local collection, call clear() on it, and then, sometimes only when a query parameter is non-empty, addAll or putAll the result of a DbConnect query before serializing it with gson. The pattern appears as an ArrayList in both readAlert overloads, getIncidentbyID, getTxnFlowName, readActiveIncident, incidentDataCompleted and the incidentData and allProbableRootCauses handlers. GroupCorrelationsId does the same with a HashMap.

In each case the collection comes from a constructor on the line just before, so clear() acts on an empty object and has no effect. None of these are fields or shared state. Each is a method-local created per request, so nothing could ever carry over between calls. The clear() looks like a leftover from an earlier habit, and it suggests reuse that isn't there.

I'll simply delete each clear() call and leave the rest of every handler alone. I could go further, for example returning db.getAlert(...) directly instead of copying it into a new list, or folding construction and filling into one expression. I'm not doing that. The copy-into-a-new-list shape keeps the serialized type stable: it is always an ArrayList, even when the DbConnect method returns some other List implementation. Changing that is a separate decision from removing dead code, and I want this change to carry zero behavioural risk.

I need to make sure removing the call doesn't alter control flow. In the handlers where clear() sits before the isEmpty() guard, the guard and the conditional addAll remain exactly as they are. When startTime, endTime or id is empty, the response is still an empty JSON array. In readActiveIncident and incidentDataCompleted, the JSON parsing of content and the limit extraction follow unchanged. A null query parameter would still throw on isEmpty() as before. That path is untouched, and changing it is out of scope.

Nothing else has to change. The methods' signatures, annotations, DbConnect names and return expressions all stay put. It's worth a quick search of the rest of the controller for the same new-then-clear pattern. If the intent is to remove all of them, any I missed should go too. Some handlers further down in the file probably share it.

Since behaviour is meant to be identical, a test would pin the contract rather than the cleanup. With a stubbed DbConnect, each touched endpoint should return exactly the stubbed rows as JSON. The readAlert variants and getIncidentbyID should return "[]" when their parameters are empty, without querying the database. GroupCorrelationsId should return the stubbed nested map unchanged. Two consecutive calls to the same endpoint with different stub data should each return only their own data, which confirms no accumulation across requests.